Loading a document icon in the accounts list currently goes through the scheduler helper, which is the wrong place for view-image logic. Icon loading should be an operation on the image view itself, so call sites read naturally and the scheduler helper is not burdened with image concerns.

In AccountsAdapter, the account row sets its icon by calling SchedulerProvider.load and passing documentIcon as the first argument, followed by profilePaper.image, null, -1 and further arguments. The tint is computed just before: null when profilePaper.isUniqueIcon is true, otherwise the background color. Putting image loading on a scheduler object mixes concerns, and the view being passed in as a parameter suggests the function really belongs to the view. I'm moving it to an extension, setDocumentIcon in me.gardavia.helpers, that takes the same remaining arguments, so here I only swap the receiver and the import and keep the tint logic as it is.

The extension itself and any other callers of SchedulerProvider.load probably live elsewhere and need the same update; I still need to search for them and check whether SchedulerProvider is still used at all. A test should confirm the unique-icon case still passes a null tint and other icons get the background color.